The address screen in BuyAddress still has explicit casts that do nothing. One is on the City read back from the city-picker result. The others are on the "datas" objects parsed from the add-address and edit-address responses. They add noise and lint warnings. The code should read cleanly without them, and behaviour must not change.

In onActivityResult, when the city picker returns, the code takes the City from data.getParcelableExtra(CITY_CODE) and casts it to City. In the add-address and edit-address handlers, it casts the result of jsonObject.getJSONObject("datas") to JSONObject. getJSONObject already returns a JSONObject, so that cast has no effect at all. For getParcelableExtra, the single-argument form is generic in its return type, so the compiler infers City from the assignment target and the cast adds nothing. Both are redundant casts, which is the kind of thing the IDE inspections flag.

The fix is to drop the casts and leave the declarations and assignments as they are. I don't switch to the newer typed getParcelableExtra overload that takes a class. That would be a different change touching API levels, not a cleanup. Nothing in the runtime behaviour moves. The empty-province test and the code==200 branches all stay the same. This is likely part of a wider sweep of similar casts in other files, which still needs a look. No new test is needed beyond confirming that the project compiles and that picking a city and saving or editing an address still work.